ExamDay implements a Realm proxy interface whose name and accessor methods are unclear: P0_2, with methods s, p, C, d, t0 and O0. Its public getters call those methods, so anyone reading the class cannot tell which field each method reads or writes. The sibling schedule models (LessonDay, Exam, Lesson) are getting the same cleanup. ExamDay should follow the usual descriptive per-field proxy-interface naming so its accessors can be read and checked against the fields.

At present ExamDay extends RealmObject and implements io.realm.P0_2. The three fields each have a getter and setter with an unclear name. s and p cover lessonDayOfWeek, C and d cover lessonDate, and t0 and O0 cover the exams RealmList. getExams, getLessonDayOfWeek and getLessonDate all go through these accessors rather than reading the fields directly. That indirection is deliberate: a subclass that overrides the accessors supplies the values. So the getters have to keep calling the interface methods. I am only renaming them to realmGet$lessonDayOfWeek / realmSet$lessonDayOfWeek, realmGet$lessonDate / realmSet$lessonDate and realmGet$exams / realmSet$exams, and the interface becomes schedule_ExamDayRealmProxyInterface. LessonDay, Exam and Lesson move to the same scheme, so the short names that used to overlap (s, C) now become matching descriptive names.

Renaming only the class side would not compile. The interface itself has to declare the new method names. Every implementer or caller of the old short names also needs updating, probably the generated proxy classes and any code elsewhere that calls s(), C() or t0() on an ExamDay. The rest of the file below the getters still needs a look for leftover calls. I keep the raw RealmList signatures as they are so that overrides still match. A test should check that each getter returns the value set through its matching realmSet$ method, and that a subclass overriding realmGet$exams is what getExams reflects.